The STUN tests cover binding requests and successful responses, but nothing checks how error responses are decoded. Two parts of RFC 5389 are easy to get wrong. ERROR-CODE splits the code into a class in the third value byte and a number in the fourth, and it carries a UTF-8 reason phrase. UNKNOWN-ATTRIBUTES with an odd number of 16-bit types must be padded to a 4-byte boundary so that any following attribute still parses. I want tests that pin both behaviours down, so that a regression in the codec is caught.

The existing test class already has a roundTrip helper. It sizes a buffer with Codec.guessMessageLength, writes the message with Codec.writeMessage and reads it back with Codec.readMessage. The codec probably already decodes ERROR-CODE into an ErrorCode value with code and reason fields, and UNKNOWN-ATTRIBUTES into an UnknownAttributes value with a types array. I still need to check those classes for the exact field names. Nothing exercises them now, so a mistake in the class/number split or in the padding would go unnoticed.

A round trip alone cannot prove the ERROR-CODE layout. If the writer and reader share the same wrong encoding, they agree with each other and the test still passes. So for ERROR-CODE I build the bytes by hand in a ByteBuffer. The header uses Codec.getMessageType(Message.ERROR_RESPONSE, Method.BINDING), Stun.MAGIC_COOKIE and a zero transaction ID. The attribute value is two zero bytes, then 4 and 20, then the 17-byte reason "Unknown Attribute", then three bytes of padding. That makes 4 bytes of attribute header plus 24 bytes of padded value, so the message length field is 28 and the whole buffer fits in 48 bytes. The attribute's own length field must be 4 plus the reason length, without the padding. Decoding must then give code 420 and the exact reason string. This checks that class times 100 plus number is applied, and that trailing padding is not read into the reason.

For UNKNOWN-ATTRIBUTES, the round trip is the useful check, because the risk is misaligned parsing. I encode a single type, 0x0022, so the value is 2 bytes and must be padded to 4. I put a SOFTWARE attribute after it. If the writer skips the padding, or the reader advances by the unpadded length, SOFTWARE comes back corrupted or fails to parse.

The test asserts the types array with assertArrayEquals. It compares the second attribute with assertEquals, which relies on Attribute having value equality; the earlier tests probably already depend on that. A short timeout matches the style of the other tests. Only the test file changes, plus imports for ErrorCode, UnknownAttributes, ByteBuffer and StandardCharsets.